The locked-chapter purchase test signs in before the series screen opens, so it never covers a reader who opens a series anonymously and then signs in. It should cover that order, buying the chapter with tokens and seeing it unlock and show the heart.

Today `lockedChapterIsBoughtWithTokens` calls `signIn("ann", "lanterns")` first and only then `openSeriesFromHome()`. The series screen therefore starts in a signed-in state, and the case where it has to pick up a sign-in made while it is open goes untested. I want to open the series first, sign in, and then read `c3`. The ordering also matters because `series` must exist before anything can be checked on it.

Sign-in probably does not reach the screen instantly. Reading the chapter straight after it could race, so I wait until `series.findViewById(R.id.nav_profile)` becomes `View.VISIBLE`. A fixed sleep would be fragile, and checking the session alone would not show that the open screen noticed the sign-in. The rest of the test stays as it is: the locked chapter first shows only its preview, with one item in the adapter, and then buying spends tokens, unlocks it and shows the heart. This path depends on `needsTokens` in `ChapterActivity`, which now applies the series token cost only to series that must be bought whole.